The card-details binding base and its sibling binding bases still use the old toolbar binding location, and they pass the super-constructor arguments in the old order. They need to build against the updated views package and the updated ViewDataBinding constructor. Otherwise the layouts with an included toolbar fail to compile.

Right now CardDetailsBindingBase imports ToolbarBinding from app.views. Its constructor calls super with the observed-field count first, then _root, then _bindingComponent. The toolbar binding class now lives under views. The ViewDataBinding constructor now expects the binding component first, then the root view, then the count. With the current code the import no longer resolves, and the argument order no longer matches. The fix is to point the import at views.ToolbarBinding and reorder the super arguments to _bindingComponent, _root, 1. I keep the count of 1, because the comment says the toolbar binding is the single observed field, handled as field 0.

I'm not adding a shim or a second constructor overload to keep the old order working. The sibling bases are moving the same way: ItemsListBindingBase keeps 1, and IconNameBindingBase and PaymentItemBindingBase keep 0. Any other binding base that still calls the old form probably needs the same treatment, so I'll search for them. A test should check that each binding reports the expected observed-field count and that the toolbar binding still dispatches as field 0.